When the keyboard composes a long sentence from pinyin, the first candidate is shown as one block. If one word in it is wrong, I cannot fix just that word. I have to delete the whole input and type it again in pieces. I want to drag a finger along the first candidate in the candidate bar to mark a run of its characters. The keyboard should then offer other words for that span, and the one I pick should replace it as the sentence is committed. The gesture should only be active when the keyboard says sentence editing applies, and otherwise the bar should behave exactly as it does now.

Today CandidateBar passes the candidate list, highlight index, input text, visuals and the select, long-press and near-end callbacks to CandidateStrip. Each item in the LazyRow is a Box with combinedClickable and horizontal padding around a single-line Text. Nothing tracks where characters sit inside a candidate, so a gesture cannot be mapped to a character. The strip has no way to report a selection that covers part of a candidate.

The keyboard content side decides when sentence editing is allowed. That depends on native mode, the input profile, the preference, and a first candidate of at least five characters. It hands the bar an onSentenceSelection callback only when all of these hold. So in CandidateStrip I key the feature off that callback being non-null. I pass the whole CandidateBarCallbacks object, via takeIf on onSentenceSelection, as an optional parameter that defaults to null. Other callers of CandidateStrip are then unaffected. The change and end callbacks live on the same object, so one parameter carries all three. The strip only reports character indices, and the keyboard content side keeps the drag range and opens the edit. The bar does not need to know about snapshots or engine revisions.

To turn a finger position into a character index I need the text layout. I keep a TextLayoutResult in a remembered mutableStateOf per item and fill it from onTextLayout. charAt walks the characters and returns the first whose bounding box right edge lies beyond x. Past the last character it clamps to the final index, and it returns 0 before the first layout arrives. Only index 0 gets the pointerInput, keyed on the callbacks object so the detector restarts when they change. I use detectHorizontalDragGestures rather than extending combinedClickable, because taps and long presses must keep working. A drag only begins past the touch slop, so the start index comes from where the drag is recognised, not where the finger went down. I consume each change so the LazyRow does not scroll during the drag. Both drag end and drag cancel call onSentenceSelectionEnd, so the receiver always gets a close.

The drag modifier goes after the padding. Positions are then measured in the content area, which should line up with the Text's own coordinates since the Box centres it. That alignment probably deserves a check when the Box is wider than the text. Indices are UTF-16 positions from layoutInput.text. For the CJK sentences this targets, that matches one index per character.

The test should type a long pinyin input and wait for a seven-character first candidate. It then drags along it from the third character into the fourth, taps an alternative on the candidate page, and checks what gets committed. That pins down the index mapping, the slop behaviour and the wiring through to the engine commit.